The RTF exporter tests currently only check that expected RTF control words and groups appear in the output text. That catches missing fragments, but not whether the file as a whole is well formed enough for an RTF reader to reconstruct the document. I want the feature-rich export test to also read its output back with the project's own RTF import and confirm that the document's structure survives. That means the two parts, the table, the list items, at least one image, and the footnote text. A broken group or misplaced destination would then fail the test instead of passing on substring matches.

Today the export test runs the exporter as a pipeline runs it (init, action, cleanup), reads the output file as ISO-8859-1 text and asserts with `contains` that fragments are present. Examples are the header and footer groups, `\cf6`, the footnote destination, the HYPERLINK field instruction, `\listtext`, `\ls2\ilvl0`, the merged cell markers `\clmgf`/`\clmrg`, `\row`, the PNG `\pict` header and `\sect\sectd`. Each substring can be right while the braces, nesting or ordering around them are wrong. Nothing in the test would notice.

The most convincing check available is the existing RTFImporter. I set up a fresh Pipeline the same way the exporter test does, attach an RTFImporter under "rtfi", and give it `SourceFile` and a `TemporaryItemsFolder` in the temp dir. Then I run init and performAction, with cleanup in a finally, and take `p.getDomDocument()`. A separate pipeline keeps the import independent of the export pipeline's state. I count elements with `getElementsByTagNameNS("*", name)` so the assertions don't depend on the internal document's namespace.

The exact counts I pin are 2 parts, 1 table and 2 items. Images get `>= 1`, since I probably shouldn't rely on how the importer treats any additional picture data. The footnote gets a text check for "Note" anywhere in the document text rather than a specific element, because where the importer places footnote text still needs a look. The importer test is being reshaped alongside, with a reset call before performAction. I should probably check whether the round trip needs that too.